There is no test coverage for searching a MapInfo TAB table that has an index on a column but holds no records. A table like this, written by the table library and queried by attribute on the indexed column, should return an empty result without error or hang. The way such empty indexed tables are read needs to be pinned down.

Only a test changes here, so the job is to capture the expected behaviour rather than to alter the reading code. I create an empty table through MITable.open with a single indexed-looking CHAR column, NAME of width 10, and dispose it right away so its files get written. Then I open the directory through the "tab" layer handler's data provider and run queryByAttribute on NAME for the value "a". An empty table probably means an index file with no entries, perhaps only a header or an empty root node. That is the case a lookup walk is most likely to trip over, by reading past the end or looping.

The test has to check that getNextFeature returns null, the way ogrinfo with that where-clause finds no feature. A timeout of 20000 ms makes a looping index walk fail the test instead of hanging the build. I also dispose the feature set and the provider so no files stay held open. Whether the table library really writes an index for this column still needs a look when the test runs.